The QR payment operation screen still inflates its own generated layout binding. Several other screens are moving to shared bindings from the common UI module. The cheque block, loader, login prompt and auth button on this screen should come from that shared binding, so one layout definition serves every payment and cheque screen and stops drifting apart. The screen has to behave exactly as it does now. The loader shows and hides, the send button follows email validity, the open and send cheque actions work, and the login prompt and auth buttons appear under the same conditions.

The fragment now binds through FragmentQrPaymentOperationInfoBinding, generated in the com.zalderia.databinding package. Its view properties carry long screen-specific prefixes: qrPaymentOperationInfoLoader, qrPaymentOperationInfoLoginText and qrPaymentOperationInfoAuthButton. The nested cheque include exposes chequeLink and sendEmailButton. The payment success, place, gift card sharing and booking screens are moving to bindings under app.ui.binding2, and this screen should follow. The shared QrPaymentOperationInfoBinding names things generically: loader, loginText, authButton, and sendButton and openButton inside the cheque include.

The shared type is imported with an alias back to FragmentQrPaymentOperationInfoBinding. I prefer that to renaming the type everywhere. It keeps the viewBinding delegate and every type reference in the class as they are, and it matches what the other screens do. The only edits are at the points where a renamed view is read. I do not wrap the shared binding in an adapter that keeps the old property names, because that would leave two vocabularies for the same views.

The renames are few. In enableLoader and disableLoader, show and hide now act on loader. The validity observer sets qrPaymentOperationInfoSendCheque.sendButton.isEnabled from isEmailValid. The open-cheque click goes on openButton, and the send-email click goes on sendButton. The login prompt visibility is tied to mAuthState.isSignedIn() and uses loginText, and so does the setLoginButton call that opens the login flow. The auth button visibility, shouldShowEmail && !isSignedIn(), now reads authButton.

Several names stay as they are. qrPaymentOperationInfoSendCheque, its emailTextInputQrPayment field, qrPaymentOperationInfoAuthButtonBottom and closeIcon keep their names, so I assume the shared layout keeps those ids. That needs a check against the layout XML. If any of them differs, compilation tells me at once.

The riskiest point is the open action. Before, it was chequeLink. In the payment success screen the shared include calls it openButton, and the gift card screen now wires its copy action to openButton too. So I have to confirm that openButton in the cheque include is the view a user taps to open the cheque here. The send button is another such point. The success screen hides sendButton, but this screen has to keep it visible, its enabled state tied to validity. Nothing in this fragment hides it, but the shared layout's default visibility needs a look. The same goes for loader's initial visibility, since enableLoader and disableLoader assume they toggle a view that starts in a known state. Nothing about R.string.qr_payment_operation_login_without_bonuses or the bonus logic changes.

Any other code that still reads the old generated class or the old layout ids needs a look, such as tests and screenshot fixtures. The old layout file may become dead once every user has moved over. Tests should cover four things. The loader shows and hides on enableLoader and disableLoader. The send button is disabled for an empty or invalid email and enabled for a valid one. The auth button shows only when a cheque url is present and the user is signed out, while the bottom auth button shows only when there is no cheque url and the user is signed out. The login text is gone for a signed-in user. A click test on openButton and sendButton should confirm they reach onChequeLinkClick and onSendEmailClick.